After a round is lost and the failed screen with "Score 1" is up, shooting should do nothing. Extra shots must not change what is on screen or raise the score. Today no test covers this, so a regression here would go unnoticed.

The game-over test waits out the round, then checks that the failed background and "Score 1" are on screen and that the ad banner was shown once. After that it goes straight to tapping retry. Nothing checks whether the sling still fires behind the failed screen, so stray shots could change the scene or the score. I want to take a snapshot of the screen, fire twice, and wait 2 seconds so any delayed effects have time to happen. Then I assert that the screen string is unchanged and that SlingShotZombie.g_nScore is still 1. Comparing the whole screen string catches any visible change, not just the score label. Whether the game code actually ignores input in that state still needs a look, and it probably needs a guard.

The game(nMode) helper waits 1 second after choosing a mode. theSecondHitKillsAZombie adds another 0.5 before its first shot, which suggests shots only count after about 1.5 seconds. I'll make the helper wait 1.5 seconds and drop that extra pass. Every test then starts from a state where shooting works. Otherwise a new check could pass only because it shot too early.